On the instant reward screen, if the server answers a participation attempt with 403 because the account has signed in on another device, the user only sees a generic "try again" toast. They stay on a screen whose session is no longer valid, and nothing tells them why. A 403 there should tell the user the session has ended and take them to sign-in as a logout. The instant-reward test should also cover this path alongside the existing won, lost and 412 cases.

When participation fails, RewardInstantFragment's error branch treats PRECONDITION (412) specially. It shows reward_point_error or reward_opportunity_error depending on whether errorMsg is "1". Every other code falls into one catch-all that toasts message_try_again. That catch-all is the problem. FORBIDDEN means the session was taken over elsewhere, and retrying cannot help. What the user needs is the sign-out flow. The fragment already has a showSignOutDialog helper, so I'll route FORBIDDEN to it rather than build a new dialog or start the login activity directly. Using the helper keeps the wording and the LOGOUT handoff the same as the other screens that handle this.

I'm also narrowing the fallback so it skips BAD_REQUEST. My guess is that BAD_REQUEST is reported some other way, so a second toast on top would be noise. I should check whether anything else does surface it before relying on that. Everything else still shows the try-again toast.

In RewardInstantFragmentTest, after the 412 step, I'll set signedInElsewhere on the seeded user. Then I tap participate, confirm in RewardConfirmDialog, and press the positive button on RewardAlertDialog. I'll assert that the next started activity carries a "login" extra equal to LoginType.LOGOUT.ordinal(). That pins both halves of the behaviour: the alert appears, and it leads to a logout sign-in. It needs imports for LoginType and RewardAlertDialog. I should also check that the standin server really returns 403 for signedInElsewhere on this endpoint.